Across the app's fragments, views are still looked up with explicit casts on every `findViewById` call, such as `(ListView)`, `(TextView)` and `(ImageView)`. The compiler and lint flag these casts as redundant, so the code is noisier than it needs to be. The lookups should be cleaned up to drop the unneeded casts without changing behaviour, so the warnings go away.

Right now `onCreateView` in MaterialsFragment casts several lookups: the list, the placeholder image, and the title and message texts. The tag-selection dialog's `listView` is cast the same way. `findViewById` is now generic and returns `T extends View`, so in an assignment the target type is inferred from the declared variable or field, and the casts add nothing. The same pattern appears in SpeakersFragment, ScheduleFragment, FlightFragment, GamingTasksFragment and GamingPodiumFragment, including lookups through `getActivity()` and `getView()`, so I'll treat it as one sweep and not touch just this file.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference applies. A call that is chained directly off the lookup would still need its cast, so any of those stay as they are. The fully qualified cast on `mPullToRefreshLayout` stays unchanged for now and probably deserves a separate look. Runtime behaviour doesn't change: a wrong view type still fails with a cast exception at the same assignment. No new test is needed beyond a clean build and the empty-state screens still rendering.